The famous-teacher tab on the home screen breaks in three situations. If the user leaves the app while the tab's video list is still loading, the reply arrives later and the app crashes. If the user pulls up for more videos and the next page comes back empty, the tab should keep the videos it already shows and just say "暂无视频". Tapping the praise icon on a video whose praise count comes back blank must not crash either; it should show the server's message. These are ordinary user actions and ordinary data, so none of them should end the app.

The teacher tab in HomeActivity loads its videos from the famousTeacherVideoList endpoint through an Rx chain, shows a loading dialog while it waits, and lets the user pull for the next page and tap a praise icon on each row. I think three separate paths fail, and I want one test that walks through all of them in order. Each one currently kills the app or empties the screen.

The first is the late answer. The callback probably assumes the fragment and activity are still alive. It touches views, dismisses the dialog or calls into the context. If the activity has been paused, stopped and destroyed first, that throws. The exception happens inside an Rx callback, so it does not surface as a test failure in the normal way. It goes to the main thread's uncaught exception handler, and in the app that ends the process. So the test has to swap in its own handler that collects throwables, and restore the old one in a finally. Then it asserts the collected list is empty, and I compare its toString to "[]" so any failure message shows the exception. The fix should drop or guard the result once the view is gone, while still letting the loading dialog close. The test waits for it to stop showing, so a lifecycle check that skips dismissal would be wrong.

The second is the empty next page. After a first page of 20 items, a pull-up asks for currentPage 2. The current handling probably treats an empty list like "no data at all": it hides the PullToRefreshLayout or clears the adapter. What I want is to keep the existing rows, leave prl_big_shot_history visible, and toast "暂无视频". The ScoreTest change pins the same rule for parent scores, and there it also checks that the row count stays at 10. The pull helper in SchoolKit drives the layout's load-more, so both tests trigger it the same way the user does.

The third is praiseNum. The server can send an empty string, and the adapter probably parses it as an integer when praise is tapped, either to add one or to show the count. That throws NumberFormatException. I fill the fixture with praiseNum '' on every item and then click iv_prise on row 0 through the adapter's getView. The click has to post to addFamousTeacherVideoPraiseLog and end with the server's desc "已点赞" as a toast. A blank or unparsable count should be read as zero rather than rejected.

Some edge cases need care. The dialog reference must be taken from ShadowDialog before destroy, so I capture it right after executePendingTransactions. The second activity gets a fresh setup, and its first load must reach 20 rows before I swap the answer to the empty page. Otherwise the pull might be mistaken for the first load. I also check the request's currentPage is "2", so the page counter advances but does not reset.

Beyond the fragment and its adapter, other tests change alongside this one for similar robustness issues, such as parent scores, picker dialog titles and splash dates. Those each need their own fixes in the code they cover, and I'll look at them separately. For this test, the key assertions are: no crashes collected after the destroyed activity, the dialog closed, the list still visible after an empty page, the page number sent, and the praise toast shown.